Bookmarks on the reading page do nothing today. Adding a bookmark for the current page, or removing the one already on that page, fails instead of saving or clearing it. The bookmark list in the reading page's side panel also stays empty. Readers should be able to mark a page, see their bookmarks for the novel with the newest first, jump to one, and unmark a page. The mark should be stored locally so it persists.

The bookmark database helper can only answer whether a page holds a bookmark. isInMarks matches the novel id and chapter position, with FirstTextIndex at or above the page's first index and below its end index. Nothing reads, writes or deletes bookmarks, so the fragment's addMark and deleteMarkWithZone fail. I'll give the helper three things. loadMarks returns the novel's bookmarks sorted by Time descending, so the list shows the newest first. addMark inserts one bean. deleteMarks removes the bookmarks on a page. I'll build deleteMarks on the same four conditions isInMarks uses. If removing used a looser or stricter range than detecting, the toolbar could show a page as marked and then fail to clear it. It returns the number deleted so the caller can report whether anything was removed. I'll query the list and then call deleteInTx on it, rather than building a delete query, because that keeps the count easy to get. A private dao() accessor avoids repeating the session lookup.

Edge cases: a page with several marks inside its range loses all of them. The end index is exclusive, so a mark starting at the next page's first character stays. The fragment will fill in title, content, index and the current time, then reload its list. The reading-page test should pin down that adding a mark makes the page detect it, that deleting it clears it, and that the list order is newest first.